In the appearance settings, the three theme entries (widget theme selection, external theme selection and weather icons theme) do nothing visible when tapped. Their screens were left out of the build, so starting them by class name fails, and the failure is quietly swallowed. The screens now build, so these entries should open them. The widget theme screen should still be told which package to list skins from, namely the app's own package. It matters because users currently cannot pick a widget skin, a theme pack or a weather icon set at all.

The fragment now holds three string constants with fully qualified activity names for the widget theme, external theme and weather icons theme screens. It starts them with Intent().setClassName(...). A comment explains the reason: those screens were not compiled in, so a missing class would turn into a failed start that the surrounding try/catch prints and ignores. The widget theme screen is now updated to build against the current helpers. It uses WidgetSkinInfo instead of ThemeInfo and AdsHelper.getInstance with AdHost.AdHostBuilder for the banner. With the screens building, the indirection hides real problems instead of protecting against absent ones.

So I import WidgetThemeSelectionActivity, ExternalThemeSelectionActivity and WeatherIconsThemeSelectionActivity and build explicit Intents from their classes. I drop the string constants and their comment. I prefer this to keeping setClassName with the right strings. A class reference makes the compiler fail if a screen goes missing or is renamed, while a string would still fail silently at runtime. The widget theme intent still carries the "package_name" extra set to getActivity().getPackageName(), so the screen lists the app's own skins. The external theme screen is still started with getActivity() as its context, the other two with the fragment's context field. I keep the try/catch blocks unchanged; they still guard against things like the activity being detached. The activities probably also need manifest entries for an explicit start to succeed, and I should check that.

Tests should pin down what each screen does once it opens. For the widget theme screen, launched with the app's package as "package_name", I check three things. The list has one skin. Clicking it stores theme "1", themeBackgroundImage "default", the package name and widgetInitialized, and ThemeSettings reflects the stored background. The screen also finishes. Under Robolectric, WallpaperManager.getDrawable needs a shadow that returns null. For the external theme screen with no pack installed, the single row shows the not-installed layout. Tapping it opens the theme01 store page through an ACTION_VIEW intent and finishes the activity.